In ClassPathPropertiesResource, getResource and reload declare their local ClassPathPropertiesResource variable with a redundant initial null, which static analysis flags as a dead store. The wanted outcome is the same behaviour with that noise gone, so the analyzer stays quiet and real warnings stand out.

Both getResource and reload declare classPathPropertiesResource as null, then assign it inside the synchronized (resourceMap) block before any read. In reload the first statement in that block is the assignment from resourceMap.get(path), so the null is never observed. In getResource the comment says lookup, creation and parsing all run under the registry lock, which suggests the same pattern. I still need to confirm every path there assigns the variable before it is read, or the compiler rejects that read of a variable without an initializer.

I only drop the initializer and change nothing else. I keep the declaration outside the synchronized block because the variable is probably used after the lock is released. I leave the other null-initialized locals in reload, such as inputStreamReader and reloadpath, alone because they may be read on paths where they are never assigned, and that needs its own check. Behaviour does not change, so a successful compile is the main check. Existing tests for getResource returning a single shared instance and for reload's state codes should still pass.